In the tutor play screen, an image layer appears once playback passes a certain time. If the user pauses, drags the seek bar back to before that time and resumes, the layer stays visible. It should hide again and reappear only when playback reaches its time.

The existing test plays the tutor audio until the tutor_image layer becomes visible and the position is past 6000 ms. Nothing checks what happens after a backward seek. The visibility update probably only ever turns layers on as the position advances and never re-evaluates them when the position moves backward, so a layer shown at 5 s stays up after seeking to 1.5 s. The fix should probably recompute each layer's visibility from the current position whenever a seek lands or playback resumes, rather than only flipping layers on as playback advances. The other files that change need a look to confirm where this happens.

The test should pause, drag the seek bar to 1500, resume, and then wait until the layer is hidden and the player is playing again. It should also assert that the position is still under 5000. The test has to wait 800 ms before the drag, because a drag within 800 ms of the previous one does not seek. After the drag it waits briefly before pressing start.